The cached feed provider is still written against opaque, single-letter reactive types and operators such as xl.p_2, km.n_2 and calls like .l, .s, .B and .A(tm.a_2.c).w(). This makes its offline loading and article-saving paths very hard to read or change. It should use the standard RxJava API the other feed providers are moving to, and its behaviour should stay exactly the same.

Today load() returns an xl.p_2 of article lists. When the device is offline, it wraps a CachedArticlesLoader in km.n_2, passes that through the provider's convertToFlowObjects, and then chains .l with CallbackDispatcher, .s with CatalogMapper.ERROR_IGNORER, and .B(). When online it returns provider.load() directly. handleArticle builds a km.n_2 around SaveArticleTask, calls .A(tm.a_2.c) and then .w(). Other providers are switching load() to io.reactivex.Observable in the same move. Since this class overrides load() from ArticleToolsBlock2 and delegates to the wrapped provider's load(), its signature has to match theirs.

I map each call one for one. km.n_2 becomes SingleFromCallable, .l becomes doOnSuccess, .s becomes onErrorReturn (the comment says offline errors are dropped rather than passed downstream), .B becomes toObservable, .A(tm.a_2.c) becomes subscribeOn(Schedulers.io()), and .w becomes subscribe(). I am assuming tm.a_2.c is the io scheduler. In SocialProfileFeedProvider, tm.a_2.b becomes Schedulers.computation(), so that assumption still needs a check. The save stays fire-and-forget and handleArticle still returns true. I am not restructuring anything. A test should pin down three things: offline load emits the cached list and fires the callback; a loader error yields the ignorer's fallback value, not an error; and online load passes through the wrapped provider's load().